When the app loads phone contacts at startup, some entries come out wrong. A contact with no number or no sort key can end up with a null value instead of an empty string. Contact photos are looked up by the wrong ID, so they may be missing or mismatched. Photo streams and the contacts cursor can also be left open. Contacts should load with correct fallbacks and photos, and without leaking resources.

In the contact-loading loop in VIVOApplication, the fallbacks for str_Number and str_sortKey both test str_name for null. A missing number or sort key therefore stays null whenever the name is present. I'll make each check test the value it guards. The photo URI is built with ContentUris.withAppendedId from cursor.getLong(4), the same column the guard uses to see whether a photo exists. That column is probably the photo ID, not the contact ID that Contacts.CONTENT_URI expects. I'll build the URI from column 5 and keep the column 4 check as the "has a photo" test. I still need to confirm that the projection puts the contact _id at index 5.

openContactPhotoInputStream returns a stream that is never closed. After decoding, I'll close it when it is non-null and ignore any IOException, which needs the java.io.IOException import. The cursor is closed only inside the main branch. The outer condition probably also requires rows, so a cursor that is non-null but empty would leak. An else-if branch covers that case. A test should check that a contact lacking a number or sort key gets "", that the photo matches the contact, and that an empty result still closes the cursor.